Several names in the cinema list fragment no longer say what the code does, and this makes the sorting and favourites code hard to follow. The background task that sorts cinemas by distance is named after fetching news. The list of saved favourites is called a product list, and its local string is misspelled. A clicked cinema is held in a variable called "movies". The task returns a placeholder flag, and its result parameter is named as a failure flag. Please rename these so they describe their actual role, without changing any behaviour, and keep the sibling fragments consistent.

The fragment holds sinemalarList, which is assigned by reference from MainActivity.sinemalarList. onCreateView starts an AsyncTask that sorts that list nearest first with a Comparator over distance, builds a SinemalarAdapter in doInBackground, and attaches it in onPostExecute before the progress dialog closes. The task is called GetHaberler, which is a news-fetching name with nothing to do with sorting. The comments in onCreateView and onClick already explain the aliasing and the ordering by referring to that name, so the name makes them misleading as well.

None of this is a functional bug. The trouble is that the names actively mislead. doInBackground declares a local ret that is always true and returns it, while onPostExecute takes a Boolean named isFailed and passes it to super without ever branching on it. A reader could think true means failure. generateFavoriteList reads the "favoriteArray" preference into favosriteString, deserialises it with Gson into productList, and sets isActive when that list is non-empty. The word "product" says nothing about favourites. The item click listener casts the clicked entry to Sinemalar but stores it in a variable called movies.

I am going to rename these things rather than restructure them. The task becomes SortByDistance. Its placeholder local goes away and it returns true directly. The onPostExecute parameter becomes result. productList becomes favoriteList, favosriteString becomes favoriteString, and movies becomes sinemalar. I could change the task to return nothing, or fold the sort into onCreateView, but both would alter behaviour and threading, and that is out of scope. The AsyncTask<String, Void, Boolean> signature therefore stays as it is. So does the execute("") call site, apart from the class name. I also update the comments that mention GetHaberler so they name SortByDistance.

Most of these renames are internal to the file. GetHaberler is a public inner class, so I still need to check the rest of the project for any outside references before renaming it. The sibling fragments use the same idioms. SinemalarForSeans has the same productList, favosriteString and movies names. VizyondakiFilmlerFragment and GelecekFilmlerFragment have their own GetHaberler tasks that group films by date, so GroupByDate fits them better, along with the same always-true placeholder locals. SinemalarAdapter has a parameter called sinemalarlist1, a location variable named with a capital L, a "cinemal" typo, elephantList and an otelDistance text view. I will clean those up together so the naming is consistent across the feature.

The edge cases need to stay untouched. The favourites check still compares strings with != "". That is a reference comparison, and I am deliberately not changing semantics here, so it stays. If the preference is empty, favoriteList stays null and is still handed to the adapter, exactly as productList was. The isActive flag keeps its existing lifetime. In the adapter, removing the unused items1 split and the needless new String copy does not change the parsing. It is still a split on a comma, with indexes 0 and 1 passed to parseDouble.

This change only renames things, so a test should confirm that behaviour holds. After the task runs, the list view's adapter should show cinemas in ascending distance, and MainActivity.sinemalarList should be reordered the same way. A stored favourites JSON should populate the list when it is non-empty. Clicking an item should open the detail fragment with the same Sinemalar instance. A compile across the module will catch any reference I missed.